The admin processors report failures with bare negative integer codes, such as -100101 when decrypting the BJCP working key fails and -100221 when saving the BJCP config fails. These codes are repeated in both the result and the error-message lookup, so their meaning is unclear and a typo could silently mismatch them. Each code should be referenced by a named error code. The values clients receive must stay the same.

Today, AdminBJCPSetWorkingKeyProcessor calls res.setResult with a raw literal in two failure paths. One is the catch around working-key decryption, which uses -100101. The other is the branch where config.save returns false, which uses -100221. It then passes the same literal again to ErrorInfoRes.getErrorInfo. The pattern shows up across many processors: DeleteBankInfo, the DC server add/modify/remove processors, ModifyServer, and the master-key processor. The fix is to reference ErrorInfoRes.CRYPTO_EXCEPTION_ERROR and ErrorInfoRes.SAVE_FILE_IO_ERROR in both places. This matches the names used for the same codes in AdminBJCPSetMasterKeyProcessor, so one code keeps one name everywhere.

I probably need to confirm that those constants exist in ErrorInfoRes with exactly the old values. If they are missing or differ, the numbers clients see would change. The message text, the suffixes built from req.getContent(), and the logging stay as they are. A test should pin down that both failure paths still return the same numeric result and the same getErrorInfo text as before.